Translating long texts can make the result parsing fail instead of returning the translation. The translated text, source romanization and target romanization are pulled out of the HTML response, and on large or many-line responses this extraction probably overflows the stack. Long translations should parse reliably and give exactly the same text as today, newlines included, without crashing the observer.

In `onNext`, `TranslationObserver2` runs up to three regexes over the raw response string; the two romanization regexes run only when their listener is set. Each captures the content of one span (`tw-answ-target-text`, `tw-answ-source-romanization`, `tw-answ-romanization`) with `((.|\\r|\\n)*?)`. The alternation exists so the lazy match can cross line breaks, because `.` alone does not match them. With the JVM regex engine, repeating an alternation group probably recurses once per character matched. A long translation can therefore throw a StackOverflowError inside `find`, which makes the observer fail rather than deliver text. The fix is to match "any character" with a single character class, `[\\s\\S]*?`. It covers every character, including `\r` and `\n`, and repeats without the per-iteration group recursion.

Making the inner group non-capturing would not help, because it would still be an alternation. A DOTALL option would also work, but the character class keeps each pattern self-contained. The matching stays lazy up to the first closing span, and a missing match still falls back as before. The old nested group 2 goes away, but the callers read only `groupValues[1]`, and that remains the outer capture, so no index changes. A test should check two things. A very long, many-line span must extract without error, with newlines kept. A response lacking the span must still give "".